HashCombiner has built up a set of duplicate wrapper methods: mixString, mixLong, mixBoolean, hashWithString, hashWithLong, hashWithBoolean, combine, c, b and appendTail. Each one forwards unchanged to one of the real helpers. The data classes' hashCode and toString methods pick among these aliases, and some still use an unclearly named helper class with a different import. Reading the hash chains is harder than it needs to be. Every data class should go through one clearly named set of helpers, the redundant aliases should be gone, and hash values and toString output must stay exactly the same.

OrderRow.hashCode currently folds every property in declaration order. The steps are a mix of HashCombiner.mixString, mixBoolean, mixLong and mixInt calls, plus inline null-checked additions for the nullable fields. mixString, mixLong and mixBoolean are pure forwarders to combineString, combineLong and combineBoolean, so the arithmetic is the same whichever name is called. The only issue is that several names do one job. RechargeRow, RechargeStatus and KycDoc do the same with mix* names. TicketMessage, Alert and CodRow call an unclearly named n_2 class through methods called c, d, b and m, which appear to match combineString, combineBoolean, combineLong and appendAndBuild.

I want one canonical name per operation: combineString, combineLong, combineBoolean and appendAndBuild. I'll rewrite every call site to use them, then delete the aliases from HashCombiner and mark the class final so new wrappers are less likely to appear. I could keep the aliases and deprecate them instead. But every caller is internal data-class code I can rewrite now, and leaving them would keep the confusion going. mixInt is not among the aliases being removed and has no other name to switch to, so in OrderRow the boxes, actualGrams and volumetricGrams steps keep calling mixInt. The argument order, acc then multiplier 31 then value, stays the same, and so does the nesting. Each result comes out identical.

The risky part is coverage. Deleting the aliases breaks any caller I miss, and files beyond these probably use them, so I need a project-wide search for every removed name: mix*, hashWith*, combine, c, b and appendTail. I also need to check that each remaining n_2 use really maps onto a HashCombiner helper, especially d as combineBoolean and m as appendAndBuild, before I swap the import for outline.HashCombiner. A compile failure will catch leftover callers. A wrong mapping would compile fine and silently change hashes, so I'll check those by hand.

Tests should pin down concrete hashCode values for sample instances of each touched class, OrderRow included, computed before and after the change. They should cover the cases where the nullable fields like invoiceNumber, chargeableGrams, carrierGrams, chargedPaise, bookedPaise and breakdown are null and where they are set. Equal instances must still hash alike, and toString output for RechargeStatus, Alert, TicketMessage and CodRow must match character for character.